The interstitial unit keeps its own 30-minute cache timeout, and that value duplicates the freshness window the load state already defines. If either value changes, the two drift apart: a cached ad could be treated as stale at one point and fresh at another. The cache lifetime should follow the one shared freshness setting.

Right now TPInterstitial declares its own CACHE_TIMEOUT_MILLIS of 30 * 60 * 1000L. When the interstitial loads, it hands that value to AdCacheManager.putCache. AdLoadState already holds EXPIRE_MILLIS with the same value, and its comment describes it as how long a loaded or idle ad stays fresh. That is the same idea, defined twice. The duplicate constant should go, and putCache should read AdLoadState.EXPIRE_MILLIS. EXPIRE_MILLIS is package-private today, so I make it public. I could keep the local name as an alias of the shared value, but that still leaves two names for one concept, so I won't.

Behaviour does not change, because both values are 30 minutes. I should check that nothing else refers to TPInterstitial.CACHE_TIMEOUT_MILLIS. A test should check that after onInterstitialLoaded the cache entry for unitId is stored with EXPIRE_MILLIS.